The test file for the account home screen has unresolved merge-conflict markers in the recommend-item check, so it does not compile. Settle on one version that clicks the recommend item, confirms a share dialog is showing, taps WeChat and checks that the share is recorded under 我的分享.

Right now the test that clicks through AccountHomeActivity's items contains both sides of a merge: HEAD asserts that the latest dialog after clicking layout_recommend is a BottomSheetDialog and is showing, while issue12 asserts only that it is showing, then clicks R.id.ll_wx in that dialog and awaits until shares(d) contains "title":"医搜". With the conflict markers in place the class cannot compile, so none of its tests run.

I am keeping the issue12 side. It tests the behaviour that matters, that sharing the mini program to WeChat is remembered in 我的分享, rather than the dialog's class. Dropping the instanceof check also lets me drop the BottomSheetDialog import, which nothing else in the file appears to use. That leaves the test depending on the dialog containing ll_wx and on the shares helper and await, which probably already exist elsewhere in the file; I still need to confirm both.